The new service team screen does not recover properly after the activity is recreated, for example on rotation. If the user had opened the add-service form, the restore can crash, or a second list can be stacked into the screen. The screen should keep whatever the user was looking at.

Right now onCreate looks up the fragment by R.id.activity_service_team_new_content and casts the result to ServiceTeamNewFragment. A new one is created only when that lookup returns null. The fragments are probably placed into R.id.content_frame, so I need to check the add call further down. If they are, the lookup never finds the restored fragment, and each recreation adds a fresh list. Once the lookup points at the right container, a second problem appears. After a restore, that container may hold the AddNewTeamServiceFragment form that was switched in over the list, and the cast would throw a ClassCastException.

So I look up R.id.content_frame and keep the result as a plain support Fragment. That needs the android.support.v4.app.Fragment import. The null check alone decides whether to create the list. I don't add an instanceof check that re-adds the list when the form is found, because that would cover the form the user left open. I still need to check whether anything later uses mServiceTeamNewFragment as a ServiceTeamNewFragment. Inside the creation branch, a typed local may be needed. A test should rotate the screen with the form open and confirm three things: there is no crash, the form is still shown, and the container holds only one fragment. A second test should rotate from the plain list and confirm the list is reused and not duplicated.